The start screen no longer builds against the current start component and shared base UI. The component now exposes its navigation stack, its dialog slot, its child types and its actions under different names. The theme, drawer header, drawer items and several child screens now come from Java-facing classes instead of the Kotlin composables this view calls. The start screen should compile again and look and behave as before: the same title and navigation icon for each screen, the same drawer items per screen, the status banner hidden on the same screen, and the dialog drawn above everything.

Today StartView wraps everything in AppTheme. It subscribes to component.stack and switches over Child.Pending, Login, Consent, Sync, Config, Splash and Idle to pick a ViewState and a title string. The drawer is built from DrawerHeader(component.header), DrawerDivider and the Lock/Sync/Conf/Login drawer items, which call component.shutdown, sync, connect and login. A dialog slot read from component.dialogSlot is rendered through DialogView. None of these names line up with the component any more. The stack is now configState, the dialog slot is codeState, the header takes component.version, and the back action is onBack.

The child types have been renamed, so I have to map them by role, not by name. That matters because one old name is reused. Pending becomes Connect and Login becomes Mode. Consent becomes Login, Config becomes Peering, Splash becomes Zone and Idle becomes JalleNia. I keep each entry's ViewState and StringIds title exactly where it was. Mode keeps ViewState.Back and loginTitle. The new Login keeps Screen.LOGIN and consentTitle. Peering keeps Screen.CONF. The banner check moves to Child.Mode, because that is the screen that used to be Child.Login. Getting this wrong would hide the banner on the consent-style screen, so the comment should name the mode screen. Per the same mapping, the drawer actions become navigateBack, restartWithSync, showManagerCode and restartWithLogin. The conditions stay as they are: on Screen.CONF only the settings item remains.

The shared UI pieces are now reached through Java-callable classes: CustomTheme, DrawerHeaderKt, DaoService and ManagerCodeInputView, plus PeeringViewKt and ZoneViewKt for two children. Java sees composables only in their compiled shape, which takes an explicit Composer and an Int changed mask. So I call them with currentComposer and 0. For the theme I hold the body in a @Composable lambda and cast it to (Composer, Int) -> Unit under an unchecked-cast suppression. I could write Kotlin adapter composables around each Java entry point. However, PaymentActivity and LockActivity are being moved to CustomTheme.TableTheme and LockTheme with exactly this lambda-plus-cast form, so I follow that for consistency. The cast depends on how the Compose compiler lowers composable lambdas. A theme that ignores the mask should still recompose correctly, but this is worth watching. Passing 0 as the mask only means no skipping hints.

Other children change too. ModeView now serves the mode screen, and LoginView takes the snackbar host. SyncView no longer takes a color, so the colorResource and ColorIds imports go away. JalleNia is drawn through Content. The dialog is still composed after the Scaffold so it sits on top, and an empty slot still shows nothing. The drawer close still launches in the coroutine scope so the action fires without waiting for the animation.

I still need to check that the Java drawer helpers take (Boolean, () -> Unit, Composer, Int) in that order. The Kotlin lambdas I pass must match their parameter types. I also need to confirm that ManagerCodeInputView.managerCodeDialog can be called from a composable context the way the queue session screen already calls it.

A test should pin down several things. For each child, it should check the title string and the navigation icon: none, back, or drawer. The banner should be absent only on the mode screen. On the config screen the drawer should hold only the settings item. Each drawer item should close the drawer and trigger its component action. The back icon should call onBack. When codeState holds a child, the manager-code dialog should appear above the scaffold.